The driving screens still go through the old PidCommand class in the obd package to decide whether a dashboard reading is a real value or the unsupported marker (-999999). The validity check is wanted on the check-item command class in the obd.command package, so that the landscape vehicle screen and the portrait main screen both use it from there. On-screen behaviour should not change. Tiles whose PID is unsupported must still show 不支持 with no unit, and valid readings must still be formatted as before.

In this activity's adapter getView, tiles 6, 7 and 8 call PidCommand.isValidValue on the item's float. If it passes, the value is formatted with StringUtils.formatFloat. If not, the text becomes 不支持 and the unit is cleared, so no % or ℃ follows it. Earlier, when there is no vehicle or Driving.is_support_2f_fli is false, tile 5 gets -999999.0F, and the comment there names PidCommand.isValidValue as the check that catches it. The portrait activity does the same with -999999 and the same PidCommand.isValidValue check. The need is to use the validity helper from com.prirevan.gooddriver.obd.command.CheckItem, not from PidCommand.

I will swap the import and each call site for CheckItem.isValidValue. I will also update both comments so they name the right method. I am not adding a local helper or moving the sentinel comparison inline. Keeping one shared predicate means both activities, and any other caller, agree on what "unsupported" means. The other files changing alongside this one probably cover the rest of the move. I still need to confirm that CheckItem.isValidValue accepts a float and returns a boolean. I also need to check it treats -999999 the same way PidCommand's version did, and search for any other callers or imports of PidCommand.

The sentinel is the edge case. It is written as -999999.0F here and as the int -999999 in the portrait screen. If CheckItem compares differently, for example with a threshold, a strict equality or a wider range, the 不支持 tiles could start showing a number. A test should cover three things: isValidValue returns false for -999999.0F, it returns true for ordinary readings including 0 and negative temperatures, and the adapter shows 不支持 with an empty unit for tiles 6 to 8 when given the marker.